Several tests wait for the app to reach a server endpoint, and each one writes the same anonymous Callable polling loop inline. This is verbose and easy to get subtly wrong. Waiting for a request to a given path, made after a known point, should be a one-line call shared across the tests.

Right now the WebActivityTest countdown test, two ServicesTest cases and a SettingsTest case each build an anonymous Callable<Boolean>. It returns whether AppRun.hit(path, before) is non-null, and they pass it to AppRun.until with a timeout of 5000 or 8000 ms. The pattern is identical apart from the path, the starting request count and the timeout. The right place for it is AppRun, next to until and hit. So I'll add a static helper there that takes the path, the from index and the milliseconds, and wraps exactly that Callable. Callers then read as a single statement, and WebActivityTest no longer needs the java.util.concurrent.Callable import.

I keep the timeout as a parameter rather than fixing a default, because SettingsTest needs 8000 while the others use 5000. The helper must capture path and from as final so the inner class can use them. Behaviour should stay the same, because until and hit are still what do the work. The existing tests exercise the helper, so all four should still pass unchanged in what they assert.